On the map point screen, each time the merchant list is refreshed a new cluster overlay is built, but the previous one is never released, so its markers and work linger on the map. An empty result only removes the old markers and leaves the overlay alive. An overlay that finishes building after the screen has closed also stays alive. Every overlay that is replaced, emptied out or outlives the screen should be released, so that stale clusters and leaked resources do not pile up.

Right now, when the merchant list comes back empty or null, the code sets the count to "0" and calls removeAllMarker on mClusterOverlay. That clears the markers but keeps the overlay itself. When the list is not empty, a background thread builds the RegionItems and assigns a fresh ClusterOverlay to mClusterOverlay, and nothing releases the one it replaces. That thread can also finish after the activity is gone. I want to release the overlay, not just empty it. So the empty branch calls onDestroy. In the thread, just before the new overlay is assigned, I call onDestroy on any existing overlay. After the listeners are set, I destroy the new overlay at once if isDestroyed() is true.

Cancelling the thread or adding locking would be heavier. The thread already owns the assignment, so releasing the old overlay there is the simplest fix. There is a race: the activity can be destroyed between the isDestroyed check and the end of run. The check still catches the common case of an overlay built after the activity is destroyed. I probably need to confirm that calling onDestroy twice on one overlay is harmless. That can happen when an emptied overlay is later replaced, and it may also happen through the activity's own teardown. The sibling map activities need the same release logic. The test should check that the old overlay's mIsCanceled flag is set after a refresh.